The method on AdvancedFieldResult for attaching post-processing molecule data is spelled "addPostProcressData", with a stray "r". Every calculator and test has to use this misspelled name, and that makes the API awkward to find and read. It should be spelled addPostProcessData, and the calculators should behave exactly as they do today.

Right now TopologyAnalysisCalculator builds three cloned result molecules, labels each atom, and hands them to result.addPostProcressData under the keys "distanceDegree", "eccentricity" and "stericEffect", each with the flag set to false. The only problem is the name. Other calculators use the same misspelling: MajorMicrospecies, Geometry, Charge, LogP, Stereoisomer, Conformer, HBDA, Polarizability and ChemicalTerms. So do DisplayOptionsTest and AdvancedFieldResultDtoTest. All of them use the overloads that take a display options argument, an additional result, or neither.

I am renaming the method on AdvancedFieldResult itself and updating every call site, not keeping a deprecated alias. A second name for the same thing would keep the typo alive, and all the callers are probably inside this codebase. I still need to check that nothing outside the project calls the old name. Every overload has to be renamed together, otherwise some calls will not compile. The keys, the boolean flags and the clone calls stay as they are, so nothing about the output changes. The existing tests will be updated to the new name too, and they pin this down: grouping by FieldKey and slot ordering should pass just as before. Beyond that, getting the whole project to compile is the real check.